When adjust mode is on, CommonNavigator's titles don't split the available width evenly. Each title is meant to get an equal share of the container. Instead, titles come out zero-width or wrongly sized, so adjust mode can't be used for fixed tab bars.

In the loop that builds the title views, CommonNavigator wraps each view from adapter.getTitleView in FrameLayout.LayoutParams. In adjust mode the width is 0 and the height is MATCH_PARENT. A zero width only works if the parent hands out leftover space by weight, and FrameLayout.LayoutParams has no weight field. So titleContainer, which is probably a LinearLayout, sees no weight and leaves each title at width 0. That is the cause of the bug.

I'll build LinearLayout.LayoutParams instead. Adjust mode gets a weight of 1f, so the titles share the width equally. Non-adjust mode keeps WRAP_CONTENT width and MATCH_PARENT height. LinearLayout must be imported if it isn't already. I should check that titleContainer really is a LinearLayout, because otherwise addView would convert or reject these params. A test should confirm that in adjust mode each title's measured width is about the container width divided by the title count, and that in non-adjust mode the titles keep their wrapped widths.